On the search page, the hot list shows every course tag, course keyword tag and hot keyword again each time it is refreshed, because these tags pile up in the stored city list. Each refresh should show the cities followed by each tag exactly once.

The method that merges tags into the hot list gets `hotCityBeanList`, which is the activity's own field. It wraps each tag as a `HotCityBean` with pid "1" and a placeholder country of the same name, then appends it to that list. Because the list is the field, every call adds one more round of tags to it. The field stops holding only cities, and later calls display duplicates. I'll reassign the parameter to `new ArrayList<>(hotCityBeanList)` at the top of the method. The appends then go to a local copy, and the field keeps only the cities. Ordering stays the same: cities first, then course tags, course keyword tags and hot keywords.

I prefer this to stripping pid "1" entries out of the field before appending. Real city entries might share that pid, and making a copy is simpler anyway. I still need to check that nothing later in the method reaches the field through `this.` instead of the local. I also need to check that callers never pass null, because the copy would throw. A test should call the method twice and check two things: the tag count in the shown list stays the same, and the field's size still equals the number of cities.